The engine's member names no longer say what they hold. The member used to play and load sounds and music is called "renderer". The atlas loader, which holds the sprite frames, tracks and animations, is called "context". Another member, which only refreshes uploaded textures, carries the loader-sounding name. Readers of widget text layout, menus and actors keep misreading sound calls as drawing calls and frame lookups as context lookups. Every engine member should be named for its real role, everywhere it is used, with no change in behaviour.

In this widget, when an event is consumed (bit 0 of stateFlags is cleared) and a scene is set, the code plays that scene through this.engine.engine.renderer.play. That member is clearly the audio player. The glyph helpers look up each character's frame index in track.frameIndices, then read the SpriteFrame from engine.context.frames. They use the frame's texture, alpha texture, offsetX, srcWidth and width for placement and advance. Nothing about the drawing or the text measuring is wrong. The names are simply misleading, so I am renaming and not reworking logic.

I rename at the owner and update every accessor, not add aliases beside the old names. Aliases would leave two names for one object, which is the very confusion I want gone. The ordering is the tricky part. The name "assetLoader" already belongs to the texture-refresh member that calls requestUpdate, and I want to give that name to the atlas loader. So I first have to move the old holder to a new name, textureCache, and repoint its callers, such as the avatar refresh task. Only then does context become assetLoader. Otherwise some call sites could silently bind to the wrong object if the types happen to overlap.

The same pass touches the menu's sound and music loading, the renderer's frame lookups and sprite batch member, the camera field that feeds the scratch quad's scale, the wave and robot actors, and probably more files I still need to sweep. In this file, both the this.engine and bare engine forms of the access need updating. A test should check that the build compiles with no remaining references to the old names. It should also check that glyph advance and offset values and the scene sound played on a consumed event are unchanged.